PlayerScreen can only be called with a PlayerVolumeViewModel already in hand. Some call sites have none and should not have to build one. When no view model is supplied, PlayerScreen should get one from the current ViewModelStoreOwner, the same way it already does when the default applies. A caller that passes a real view model should see no change.

Today PlayerScreen reuses the passed viewModel on two paths. The first is the skip path, taken when the masked dirty bits equal 599186 and composer.A() holds. The second is inside the defaults block, taken when bit 0 of changed is set and composer.y() is false. Every other case fetches a view model from the current ViewModelStoreOwner. The parameter is non-null, so callers without a view model have no way in. Making the type nullable alone would not work, because a null could reach currentViewModel through either reuse path.

I will make the parameter nullable and add a viewModel != null check to both conditions. A null then always falls through to the fetch from the ViewModelStoreOwner. I prefer this to special-casing null after the branches, because it keeps the existing Q/S group calls matched on every path. One consequence is that a null argument never takes the skip path. That looks acceptable, though the extra recomposition cost still needs a look. I also need to check the call sites and update the comment that describes the fallback. Tests should cover three things: a null argument makes PlayerScreen use the owner's view model; a non-null argument with bit 0 set and composer.y() false is used as-is; and the skip path still reuses a non-null view model.